The test that opens a shipped order's detail page and confirms receipt no longer matches that page. The page's header rows are tall, so on the default test screen the later rows may not all lay out. The last rows also no longer show the order's number for an ordinary order. That number now appears only for crowdfunding orders. The test should check what the page really shows, reliably.

Today aShippedOrderOpensItsDetailAndConfirmsReceipt signs in and adds an address. It opens the detail activity and waits for the product name and the address. It then scrolls the BaseOrderDetailBinding recycler view to its last item and waits for String.valueOf(orderId) and for today's date before tapping 确认收货. That wait on the order id no longer fits. The last rows now carry the parent order's number, and only for crowdfunding orders, so an ordinary shipped order probably never shows its id there. The header rows also take much of the height, so on the default screen some rows may not lay out even after the scroll.

I drop the id wait and keep the date check, and I fix the comment to match. Rather than scroll in several steps, I give this test a tall screen through Robolectric's Config qualifiers, h2000dp, so the whole page lays out. I add the same qualifier to anOrdersCopyButtonCopiesItsId in MainShellTest, which opens the same page. The test should still pin down the date row and the confirm-receipt dialog flow.